The cumulative reactions bottom sheet shows, for each language version of a koo, a language label and four reaction counts. It is out of step with the data it now reads from and with what it should display. The fourth count should be superlikes, not shares. Language labels should use each language's native name. The counts and the grouped koos need to come from the current fields, so the sheet shows correct per-language reactions again and matches the rest of the reactions UI.

Today, when the metadata resource arrives, the callback walks kooMetaDataList by index. For each entry it takes groupedKoos from viewModel.channelContentData and gets a label from LanguageHelper.getLanguageName using the lang at the same index. It then builds a KuReactions from the formatted likeCount, commentCount, reKooCount and shareCount, and adds a GroupedKoosMLKItem. The view model now exposes the content as channelContent. The metadata fields are named likesCount, commentsCount, reKooCount and superlikesCount. The sheet is meant to show superlikes as the fourth reaction and native language names.

I'll keep the loop and the index pairing as they are. I'll only point the reads at channelContent and at the new count fields, and switch the label to getNativeLanguageName. The four counts go into KuReactions2 in the order like, comment, reKoo, superlike, and that order must match what the item layout expects. I'll update the inline comments to match. I could try to remap old names inside the view model instead, but that would keep a share slot the sheet no longer wants.

The edge cases stay as they are. If groupedKoos is null or holds a null entry at that index, a null lang reaches getNativeLanguageName, so I should check that it handles null the way getLanguageName did. An index past the end of a non-null list probably still throws, since only null receivers and elements are guarded. A test should feed two metadata entries with distinct counts and check the label and the four formatted values for each item, with superlikes in the fourth position.